The drone data source classes, DroneGPSSignalLevelDataSource among them, are annotated with a project-local `annotations` package (`Inject`, `RuntimeMarker`) that a standard DI framework does not recognise. They should use the standard injection annotations so each data source is injectable and shared as one instance per graph.

Right now DroneGPSSignalLevelDataSource imports `annotations.Inject` and `annotations.RuntimeMarker`. It marks the class with `@RuntimeMarker` and its no-arg constructor with `@Inject`. These are project-local annotations, and a JSR-330-based framework such as Dagger or Hilt would probably not treat them as injection points or scopes. I want `javax.inject.Inject` on the constructor and `javax.inject.Singleton` on the class. I read `RuntimeMarker` as meaning "one instance at runtime", and `@Singleton` is the standard way to say that. Each data source wraps a DJI key listener in a `callbackFlow`, so sharing a single instance fits.

The same swap applies to every other data source in this package, e.g. DroneVelocityDataSource and MainCameraISODataSource, and should be done in the same change. Whether anything still references the `annotations` package, and whether a component is set up to host singletons, still needs a look. A test should check that the graph resolves DroneGPSSignalLevelDataSource and returns the same instance twice.